On the featured screen, the gap between hero pages in the header pager is much larger than the design calls for. Also, when a featured item's videos update, the wrong row refreshes whenever the list has a header. Both should look and behave correctly.

The page margin for headerViewPager comes from getResources().getDimension(R.dimen.viewpager_item_margin), which already returns pixels for the current density. The code then casts that to int and runs it through DeviceUtils.dpToPx again, so the density gets applied twice and the gap grows on high-density screens. I'll drop the extra conversion and pass the cast dimension straight to setPageMargin. That keeps the dimen as the single source of truth, and I don't need to switch to getDimensionPixelSize.

For the video update, featuredItem.videos is mutated in place and featuredAdapter.notifyItemChanged gets internalFeaturedItemPosition. That index is into the data list, but when featuredAdapter.hasHeader() is true the adapter positions are probably shifted by one, so the row above the intended one rebinds. I'll add one when there is a header. A test should check that the correct adapter position is notified both with and without a header, and that the page margin equals the raw dimension value.